The list adapters wrap every findViewById call in an explicit cast to ImageView or TextView. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the view-holder setup code. It should read cleanly, with no change in behaviour, across every adapter.

In getView, CommunityActivitiesRecordsAdapter inflates item_community_activities_records. It then fills six ViewHolder fields with findViewById results: img, title, date, address, fee and sign. Each result is cast by hand to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing except warnings.

I drop the casts and leave everything else alone: the inflate call, setTag/getTag and the field types stay as they are. The same pattern runs through the other adapters. Some hold the result in a holder field (CommunityGridViewAdapter, LPPayAdapter and others), some in a local (FeeAdapter, SelectCompanyAdapter), and MyRecyclerviewAdapter does it in its RecyclerView.ViewHolder constructor. I clean them all the same way so the code stays consistent.

The cast on convertView.getTag() has to stay, because getTag returns Object. Removing the casts only compiles if the compileSdk provides the generic findViewById, which is probably already the case. I'll check that before relying on it. A wrong view type used to fail at the explicit cast and will now fail at the same assignment, so runtime behaviour doesn't change. A successful build plus a quick render of each list is enough to check it.